On the remove-object edit screen, if saving the mask fails during an apply, the loading dialog does not go away and every later apply tap is ignored. The screen should recover after a failed save: dismiss the loading indicator and accept new apply taps.

The apply handler guards against a double apply with the `applying` flag. It clears the flag before starting work on `maskBitmap`. The only place that sets it back is the `loadMaskBitmap` callback, which runs only on the success branch of the save result. When the save fails, nothing resets the flag, so later taps hit `if (applying)` as false and do nothing. Probably the loading dialog shown for the apply also stays up, because nothing on that path hides it.

I am adding an else branch next to the success path, inside the same UI-thread callback. It calls `hideLoadingDialog()` and sets `applying` back to true. Doing this on the UI thread keeps the flag's writes on one thread, the same as the success path. I am not moving the reset earlier, because that would allow a second apply while the first is still in flight. The comment above the guard also needs rewording to describe the new failure path. A test should force the save to fail, then check that the dialog is hidden and that a second tap starts a new apply.